The database accessors are named after the wrong things, which makes history and bookmark code confusing to read and easy to get wrong. The accessor called "web history" actually stores typed search words, the one called "auxiliary" stores visited pages, and the one called "history" stores bookmarks. I want each accessor to be named for what it really holds, with every caller and test updated so that searching, page history, bookmarks and the search page's delete buttons behave exactly as they do now.

Right now the search page reads, clears and deletes its word list through webHistoryDao. It gets HistoryEntity rows from getAll and calls delete with a word string. Its suggestion list queries visited pages through auxiliaryDao().queryByKeyword, which returns WebHistoryEntity. Elsewhere, SearchConfig inserts typed words through webHistoryDao, and HistoryManager and BookmarkActivity handle bookmarks through historyDao. Even the comment in HistoryManager has to explain the mismatch. The data is fine. Only the names mislead.

I plan to rename throughout: search words go behind searchHistoryDao, visited pages move to webHistoryDao, and bookmarks move to bookmarkDao. Keeping the old names and adding comments would leave the trap in place. The delicate part is that webHistoryDao keeps its name but changes meaning. Any call site I miss would still point at a real accessor, now for the other table. Where signatures differ, such as getAll's element type, delete taking a String versus an entity, or queryByKeyword, the compiler will probably catch the miss. A no-argument clear() may exist on both, though, so that call would compile silently against page history. Because of that, I'll change every use in one pass and check each clear and getAll by hand. The DAO interfaces and the database class also need their accessor names changed, and the HistoryManager comment should be corrected.

The tests should keep their current expectations and only follow the new names. In MenuTest, both tables stay empty in no-history mode and then hold one entry each. In SearchPageTest, five search entries are recorded, the count stays at five once no-history is on, and the list is empty after the clear button. WebPageTest's history lookup should now go through webHistoryDao.